The viewer's popup menu still uses the old UI-helper and ad-request calls, which no longer match the renamed API used elsewhere in the viewers. Its send and open actions should keep closing the keyboard and showing the interstitial over the loading stage before running.

Today `onMenuItemClick` hides the keyboard through `viewer.getUiHelper().hideKeyboard()`. For `action_enviar` and `action_abrir`, it then calls `createAdRequest().show(callback, findViewById(R.id.loading_stage))` with a `ShareCallback` or a `DeleteCallback`. Other viewer code now shows the interstitial with `showInterstitialOn(callback, loadingStage)`, as `onRestoreClick` and the main activity do. Keyboard hiding now lives on the viewer base activity itself. That version reads `getCurrentFocus()` and asks the `InputMethodManager` to hide the soft input, so it does nothing when no view has focus or no manager is returned.

I'm calling the activity directly, not keeping a helper method, because the activity owns the focus and the window token. I'll still check whether `UiHelper` keeps any keyboard method. I keep the mapping from menu items to callbacks, the loading-stage anchor and the `action_eliminar` branch as they are. I also need to search for other callers of the old `show` and `getUiHelper().hideKeyboard()`. A test should check that each of the two menu items hides the keyboard and then requests an interstitial anchored on `loading_stage` with its callback. It should also check that nothing throws when no view has focus.